The data-binding implementation classes have drifted apart in naming. Some store the bound view model in `mviewModel`, others in `viewModel`, and the rest follow yet another spelling. The swipe-refresh helper is also called under several different names for the color scheme and the refresh listener. Because of this, the bindings do not line up with the single field their base classes declare or with the helper's actual methods. I want every binding implementation, starting with the points screen, to use one consistent field and one consistent pair of helper calls, so the classes compile together and behave the same everywhere.

In the points binding, `setViewModel` writes the incoming model to `mviewModel` outside the lock, then sets the dirty flags inside it. `executeBindings` copies `mviewModel` into a local. Listener dispatch cases 1 through 4 each do the same before they null-check it. When the 0x6000 mask matches, the swipe-refresh view `mboundView1` gets its colors through `SwipeRefreshBinding.bindColorScheme` and its listener through `bindOnRefreshListener`.

The sibling bindings are no better. The feeling-reason, feeling-type, learning-detail and item bindings write to `viewModel`. For colors they call `setColorScheme`, `setColors` or `setColorSchemeColors`, and for the listener they call `setOnRefreshListener`. No single spelling can match all of these, so the cause is simply naming drift.

I'm settling on `mViewModel` for the field, which is probably what the base binding classes declare, and on `bindColors` plus `bindOnRefreshListener` for the helper. This screen already uses `bindOnRefreshListener`, so that pair is the shortest path here. I considered adding alias methods or overloads to `SwipeRefreshBinding` so the old names keep resolving. That would let the spellings keep drifting, and it leaves the helper with several entry points that do the same thing. I also considered keeping the field name per class and adding accessors, but that has the same problem. Renaming the references is the cleaner fix.

Nothing about behavior should move. The field write stays outside the `synchronized` block, and the comment about listeners moving over only through `updateRegistration` still holds. The 0x2000 bit and the 0x6000 mask are untouched. A null view model still passes null colors and a null listener into the helper. The listener dispatch still skips the call when the model is null. The only risk is a spot I miss: any leftover `mviewModel` or `viewModel` reference in a class whose base declares `mViewModel` is a compile error, and any stale helper name is too. So I need to sweep every binding implementation, not only the ones I touch first.

Some things still need a look. The base classes probably need to declare `mViewModel`, and that should be confirmed. `SwipeRefreshBinding` has to expose `bindColors` with a parameter type that accepts what each caller passes. Learning detail passes an `int[]`, and the others should be checked. Layout-attribute adapters and any other callers of the old helper names also need updating.

For tests, a compile of the whole module is the first check. After that, a binding test per screen should set a view model and execute pending bindings. It should then assert that the swipe-refresh view has the expected color scheme and that triggering refresh reaches the model's listener. It should also swap in a second model and confirm the new one's values take effect. Finally, setting null and rebinding should not throw.